Our three-argument composable lambda classes, such as TabItemLambdas, implement a project-local callbacks.ActionThreeArgs interface, and in some places a functions.ActionThreeArgs one. Kotlin and Compose code that expects a standard three-argument function type cannot take these instances directly. They should implement the standard Kotlin function interface so they work wherever Compose item content is expected.

TabItemLambdas is one class that serves as ten item-content lambdas. Its index chooses which body invoke runs. Each body takes a LazyItemScope, a Composer and changed flags, and returns Unit. The class declares callbacks.ActionThreeArgs, a type unique to this codebase. Compose APIs such as lazy-list item content are typed against kotlin.jvm.functions.Function3, so this class probably cannot be handed to them directly. Other classes declare the same custom interface: ComposableSingletons, LoadingItemLambda, TabLambda, LiveTabLambda and more. Some of them import it from a functions package instead of callbacks, so the naming is already inconsistent. I am switching them all to Function3 together rather than adding adapters, since an adapter would add a wrapper object at every use site.

The invoke bodies, the index dispatch and the default branch stay as they are. Only the import, the implements clause and the class comment change. I still need to check whether anything else references ActionThreeArgs, such as casts or field types, and whether the interface itself can then be deleted. A test should pass a TabItemLambdas instance where a Function3 is expected and confirm that each index still runs the same body.